The battle menu's input polling is hard to read and easy to break. Keyboard checks compare raw GLFW key codes like 265, 87 and 257 against a bare 1 for "pressed," with comments explaining what each number means. The left-stick threshold of 0.5 is repeated in eight places across the GLFW gamepad path and the MidnightControls path. A comment claims the two paths share a threshold, but nothing enforces that. I want the checks to read by intent and the stick threshold defined once. Battle navigation must behave exactly as it does now.

The directional and confirm helpers in CustomBattleController poll the window through glfwGetKey. The up helper checks 265 and 87 (W), down checks 264 and 83 (S), left checks 263 and 65 (A), and right checks 262 and 68 (D). The confirm helper checks 257 (Enter), 335 (numpad Enter) and 32 (Space). Every call compares against the literal 1. The back check does the same with the configurable key from BattleExtrasConfig.getBattleBackKey(), skipping the poll when the key is -1. The gamepad helpers read the left stick axes and compare against -0.5f or 0.5f. The MidnightControls helpers reflect into InputManager's getLeftStickX and getLeftStickY and apply the same literals.

Nothing is functionally wrong. The cost is that every number needs a comment to be understood, and some comments restate the number ("264 is GLFW's key code for the down arrow"). The MidnightControls up-helper has a comment saying it uses the same half-range threshold as the GLFW stick checks, but that is just eight copies of 0.5f happening to agree. Changing the deadzone in one place and missing another would make the stick register at different deflections depending on which input path is active.

I'll replace the key literals with GLFW's own names: GLFW_KEY_UP, GLFW_KEY_W, GLFW_KEY_DOWN, GLFW_KEY_S, GLFW_KEY_LEFT, GLFW_KEY_A, GLFW_KEY_RIGHT, GLFW_KEY_D, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE. The literal 1 becomes GLFW_PRESS, including in the back-key check. For the stick I'll introduce one class-level STICK_DEADZONE and use it, negated where needed, in all eight comparisons. The gamepad axis reads already use fully qualified org.lwjgl.glfw.GLFW.GLFW_GAMEPAD_AXIS_* names, so I could qualify the key constants the same way for consistency. Unqualified names read better in these dense one-liners, though, so I'll use them. That means the file needs static imports from org.lwjgl.glfw.GLFW for the key and press constants, and a STICK_DEADZONE field of 0.5f. I still need to confirm whether those exist already or must be added, and that no existing member of the class shadows these names. I'll trim the up-arrow comment that explained 265 and 1, since the names now say it. The remaining "26x is GLFW's key code" comments on down, left and right are still accurate but redundant, and I may tidy them too.

On edge cases, the comparisons keep their direction and strictness: less than the negated deadzone for up and left, greater than the deadzone for down and right. A stick resting exactly at ±0.5 still does not count as pushed. The back-key -1 sentinel check stays ahead of the poll, so an unconfigured key is never passed to glfwGetKey. These functions poll held state rather than press edges, so they return true on every call while a key is held. Any repeat or debounce logic elsewhere is unaffected because the return values don't change. The try/catch blocks that return false on failure also stay as they are.

If the deadzone should ever become user-configurable, a single constant is the natural place to wire it in. That is beyond this change, and I won't add config plumbing now.

A test should pin down that behavior is identical. Each helper should return true for exactly the same keys as before, including numpad Enter and Space for confirm. The back check should ignore the keyboard when the configured key is -1. Axis values just past ±0.5 should register, while exactly ±0.5 and anything inside should not, and the GLFW and MidnightControls paths should agree at the same deflection. Because GLFW's constants carry the same values as the old literals, a compile plus these threshold checks should be enough to confirm nothing shifted.